Our view-binding classes look up their child views through a helper on a Facebook analytics internal class, `com.facebook.appevents.internal.f_2.q`. It has an unclear name and nothing to do with view lookup. That couples our UI code to the internals of a third-party SDK, which could change or vanish in any SDK update. The bindings should find their children through the standard AndroidX view-binding support instead. Behaviour must stay exactly as it is today: the same views are required, the checks run in the same order, and the same missing-ID error is reported.

Today `FirstRechargePrizesBinding.bind` walks a labelled `missingId` block. For each child it sets `id`, calls `f_2.q(R.id.x, rootView)`, casts the result, and breaks out when it gets null, so the failure message can name the ID that was missing. The required views are the recharge button, the close icon, three medal background images, three SVGA medal views, the title, three marquee medal texts and the watch-later text. The medal backgrounds have no fields, but they still have to be present. Nothing about that contract is wrong. What's wrong is where the lookup comes from: an internal class of the Facebook app-events package. Whatever that method does, we depend on an obscure SDK internal for something AndroidX already provides.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`. It's the helper the generated view-binding code uses, and it returns null when no view is found. That fits the existing null-check-and-break flow without any structural change. Its arguments come in the reverse order, root first and id second, so every call site has to swap them and not just rename the method. I'll keep the literal `R.id.x` argument in this file instead of switching to the `id` local like some sibling bindings do. Either works, and keeping the line shape makes the edit easy to check against the `id = ...` line just above it.

I considered writing our own small lookup helper, or calling `rootView.findViewById` directly. A private helper would just put another hand-rolled wrapper in place of the SDK one. `ViewBindings` is already on the classpath through `androidx.viewbinding.ViewBinding`, which this class implements, and it's what the other binding classes are moving to. I should still confirm that `findChildViewById`'s traversal matches the old helper's. If `f_2.q` searched differently, for example also matching the root itself, a layout that binds today could start failing. I'm assuming it is a plain child search, but that needs a look.

For edge cases, `R.id.title` comes from a library's R class. The lookup still runs against this root, so the layout must still contain a view with that ID, and nothing changes there. Casting a null result stays legal. A non-null view of the wrong type still throws `ClassCastException` before the null check, as it does now. The order of lookups stays the same, so when several views are absent, the first missing one is still the ID reported. The missing-ID error path after the block is untouched.

The import of `com.facebook.appevents.internal.f_2` goes and `androidx.viewbinding.ViewBindings` comes in. The same swap has to happen in every binding that calls `f_2.q`: `RoomMicSeatBinding`, `DialogRankGameRuleBinding`, `NimMessageItemInviteAnchorBinding`, `GameCenterItemBinding`, and probably more. Some of these use the fully qualified name instead of an import. I'll search the project for remaining `f_2.q` references, including in other modules, so none is left behind. The nim uikit module also needs `androidx.viewbinding` available, which it should have because it already imports `ViewBinding`.

A test should inflate the layout and bind successfully with all children present, and check that each field is the expected view. It should also remove one required child, say `iv_medal_bg_2`, which has no field, and assert that bind throws with that ID's resource name. Another case removes two children and asserts that the earlier one in lookup order is the one reported.